The request that creates a group channel with a cover image no longer fits the shared request interface, which now exposes the token, channel and body as properties. It has to match again so the project builds and channel creation with a cover keeps working.

Today CreateChannelWithCoverRequest overrides getToken(), getChannel() and getBody() as functions, and the body is marked @Throws(RequestException). ThrowingRequest probably now declares token, channel and body as Kotlin vals, so these functions override nothing. CreateChannelRequest has already had the same treatment. I will turn each one into a property with a custom getter rather than a stored val. The body builds a multipart payload from the cover file each time it is read, so a getter keeps that work, and any RequestException it throws, at access time rather than at construction. Moving the annotation to @get:Throws keeps the checked exception visible to Java callers.

The catch is that buildMultipartBody returns a nullable value, while body is a non-null ChannelUpdateAction. Making body nullable would break the interface, so I assert non-null with !!. A null result now fails with a NullPointerException instead of passing null on, and I still need to check when buildMultipartBody can return null. A test should pin down that the multipart body carries the file under "cover_file" and that user ids are deduplicated after the current user's id is appended.